The Zia bot test that picks up a request's task and counts the requests of a priority needs to keep passing now that request lists actually apply their filters. The bot counts as a technician, whose default view lists only the requests he is the technician of, so the request the test creates must be one that technician sees.

Today the test creates a request as administrator with only a subject and the new priority. It then expects the bot's count for that priority, taken from the list call (nodes 22, 67, 670), to include it. Until now a named or saved filter that did not resolve to a Criteria was silently dropped, so the list returned every request. With filter_by now applied, including a saved filter's criteria JSON, the count goes through the technician's All_User view and covers only the requests assigned to him. An unassigned request would drop out and the count would come out short.

I could change the bot's call to use another view, but the filter is the behaviour that is wanted. The related bot test in DynaBotOpsTest meets it the same way, by assigning the requests to technician id 2, which is probably the technician the bot acts as. So I set the technician on the created request and note in the comment that it is the technician's own requests that are counted. The test still has to pin down that this request appears in the count for its priority.